The Matroska block handling in `j.m` widens the extractor's track table to a star-projected `SparseArray` and then casts each lookup back to the track type. The casts are noisy and hide type errors from the compiler. Track lookups should rely on the table's own declared type, with no casts or unneeded imports, while block parsing behaves exactly as it does today.

Today `m` reads `extractor.c` into a local declared as `SparseArray<*>`. It then casts `tracks.get(extractor.P)` to `io.bidmachine.media3.extractor.mkv.b_2?` in two places: the block path for ids 161 and 163, and the id 165 path that reads VP9 supplemental data when `S == 4`. The star projection throws away the element type, which is the only reason the casts are needed. If the table ever held something else, the failure would be a runtime `ClassCastException` rather than a compile error. I plan to drop the explicit type on the local and let it take whatever `extractor.c` declares. Both `get` calls can then lose their casts, and the `android.util.SparseArray` import becomes unused and can go. This only compiles cleanly if `extractor.c` is already typed with `b_2` as its element. I still need to check that field's declaration, because nothing else is changing alongside this.

Nullability stays the same. `get` still returns a nullable value. The `track == null` branch still skips the rest of a block for an unknown track number. The id 165 path still uses `track!!` before comparing `c` to "V_VP9". A test should pin down that a block with an unknown track number is still skipped. It should also check that VP9 block-additional data is still read into `extractor.p` for a known track.